Every list service registers and clears its in-flight request on its data manager with a bare `0` as the connection slot. That includes the customer emails, followers, redirects and phone calls calls, leads, reviews, feedback, messages and campaigns. Nothing in the call says what slot 0 means, and a few call sites carry comments explaining "slot 0" by hand. A typo or a future change to the slot layout would go unnoticed. The services should name the slot they mean, using the data manager's own notion of its main connection. Behaviour must stay exactly the same.

In this customer service file there are four static loaders: the one before getFollowers, plus getFollowers, getRedirects and getPhoneCalls. Each has the same shape. It builds params, queues an HTTPTask through TasksHelper, and hands that task to `dataManager.setConnection(connection, 0)`. In the delegate, both the success path and connectionError release the slot with `setConnection(null, 0)`. The success path does this after updating total count and the "returned data" flag. So each method has three uses of the literal 0, twelve in this file, and the same pattern repeats across the other services.

The problem is readability and coupling, not a functional bug. The integer is an index into connection slots owned by BaseDataManager. Callers hard-code it without any link to the owner's definition. Some services already compensate with comments like "Slot 0 on the manager holds this list request". That is a sign the number alone does not explain itself. If BaseDataManager ever reorders its slots or adds a secondary connection, every literal would need to be found by hand.

I'll refer to a named constant on BaseDataManager, `k_connectionMain`, at every call site. I prefer this over a per-service local constant or a no-argument setConnection overload. A local constant would scatter the definition again. An overload would change the manager's API and hide which slot is in use. The constant lives with the class that owns the slots, so there is one place to read what "main" means. Its value has to be 0 so that nothing changes at runtime. I still need to confirm that in BaseDataManager, and also confirm that it is accessible as a static from these packages.

This file already refers to BaseDataManager in its method signatures. That means it probably imports `com.welveto.datamodel.BaseDataManager` already, and I need to check the imports rather than assume. Several other services and delegates only hold subclass managers. Those include GetFeedback, GetReviews, GetChatMessages, GetMerchantCampaigns, MessageService, CampaignService, ReviewService and FeedbackService, and each needs the import added. In FeedbackService the setConnection call spans lines, and its trailing `0)` must be replaced too. I'll grep for `setConnection(` across the project so no caller is left on the literal. Any call that deliberately uses a different slot must keep its own meaning and must not be folded into "main".

On edge cases, the ordering inside the delegates stays untouched. The slot is still cleared after the count and flag updates on success. On error it is still cleared after showError here, though in GetReviews and GetChatMessages it is cleared first. Null responses in GetReviews and GetChatMessages still clear the slot, and I won't alter that logic. The existing comments that mention "slot 0" become slightly redundant, but they are still accurate if the constant is 0. I'll leave them or tidy them, but I won't make them say anything else.

A test should pin down that `BaseDataManager.k_connectionMain` equals the slot that the manager's loading/cancel logic treats as the primary request. It should also check that after a loader runs, the manager reports that slot as busy. It should check that success and error callbacks both leave that slot empty. A reload through any of these four loaders should behave identically before and after the switch.